Many Robolectric tests repeat the same four-line login boilerplate: init AppContext, point TestModeConfig at the fake backend, register a phone number, then save the login in UserSession. Each test should log a user in against the test backend with a single call, so the setup stays consistent.

Right now CustomGreetingViewModelTest's @Before logIn calls AppContext.init with the Robolectric application and sets TestModeConfig.INSTANCE.useTestServer to backend.getBaseUrl(). It then calls MainPageBackend.register(backend, "13700000001", "pw") and hands the resulting JSONObject to UserSession.saveLogin along with the phone, "pw", "" and 1. FaceBeautyActivityTest, ChooseTagViewModelTest, RegisterInfoViewModelTest, MainActivityTest, MiReceiverTest, NotifyMessageCoroutineTest and IncomingCallNotifierTest copy the same sequence with different phone numbers. MainPageBackend already holds register and waitFor, so it is the natural place for a signIn(backend, phone) helper that performs all four steps.

The helper should return the registered user's JSONObject. FaceBeautyActivityTest and MiReceiverTest still need `me`, while the other tests can ignore it. The password and the trailing saveLogin arguments become fixed inside the helper. None of these tests pass anything other than "pw", "" and 1, so nothing is lost. Once the call is swapped in, I need to drop imports that are no longer used: ApplicationProvider, AppContext, TestModeConfig, UserSession and JSONObject. Any test that still uses one of them keeps that import. The tests must keep passing unchanged, which confirms the helper behaves the same as the inline steps.